A client of the MVStore-backed global log whose login is refused cannot be started again later, even after the user is created or the password is fixed; it stays stuck as "already started". In addition, two clients starting at the same moment on a brand-new user can end up on different log maps, so records written by one go unseen by the other. Both should behave correctly.

In MVStoreGlobalLogClient.start, the started flag is flipped with compareAndSet before the users map is consulted and the password hash is validated. When InvalidUsernamePasswordException is thrown, the flag is already set. Any retry on the same client then fails with "Already started", even though the client never registered with the owner. The existing comment states this outright. I want a client to count as started only once its credentials pass, so the compareAndSet moves below the password check. The pointless "started" flag on a failed login is gone, and the concurrent double-start guard still stays. MVStoreGlobalLog.getLogMap calls db.openMap for the user's log each time. Two threads doing this for a name that doesn't exist yet can each create their own map instance. Marking getLogMap @Synchronized serialises those calls, and then they are likely to return the identical object.

In the existing credentials test, I replace the "nobody" case. I start a client and assert that it throws, then check isStarted() is false. Next I create the user and start the same client successfully. A new test runs many iterations, each on a fresh username. In each, two futures are released by a CyclicBarrier to call getLogMap together, and assertSame checks that both got the same map. Alongside this, InMemoryGlobalLogClient.start should wrap its replay in synchronized(owner), so that a concurrent add cannot interleave with replayed records.